The Camera1 controller has three lifecycle problems. Each preview frame's buffer goes back to the camera before the frame reaches the native engine, so the next frame can overwrite it mid-read. When opening succeeds but reading parameters fails, the camera is never released, which can block later opens. A stop issued while the open is still pending is silently dropped and the camera stays open. Frames should arrive intact, failed opens should free the device, and stop should always close what start opened.

In onPreviewFrame, `data` is the same array as `previewBuffer`. The code calls addCallbackBuffer before onFrameDataNative, so the camera is free to refill that array while the engine is probably still reading it. I'll hand the frame on first and requeue the buffer after. The cost is that no buffer is queued while the engine works, so frames arriving then are not delivered. That is acceptable because corrupting the current frame is worse. A test should record how many callback buffers have been added at the moment onFrameDataNative runs. That count must not yet include this frame's requeue.

In the open path, both getParameters failure branches set CAMERA_CLOSED, report error 4 and null out `camera` without releasing it. The device stays held until the process dies. Each branch needs camera.release() before the field is cleared.

stopCamera checks `camera == null` on the caller's thread. The open runs on the handler thread, so right after startCamera `camera` can still be null, and stop then returns 1 without posting anything. When the open finishes, the camera stays open with nobody to close it. A better guard is whether the handler exists, meaning start was ever called. The close is posted whenever the handler exists, so it runs after any pending open or lockAE task. Inside the runnable I re-check `camera`, because the open may have failed or a previous stop may already have closed it. The return value stays 1 in both cases. Tests should cover stopping straight after start, stopping after a failed open, and stopping twice.